The home screen's profile editor button is invoked through an unreadable helper name, `androidx.compose.material3.f0_2.c`, instead of the public Material3 text button API. Call sites like this are hard to read, and they break against the real library. It should call the proper named text button so the class compiles against standard Compose, with click and label behaviour unchanged.

Right now `ProfileEditorSheet` builds its button with `f0_2.c`. It passes a `SyncSelectedAction` as the click handler and a composable lambda wrapping `SelectedCountLabel` as the content. Both capture the same `profileState`. The argument shape is a click lambda, eight nulls or defaults, the content, the composer, and then 805306368 and 510. That matches Material3's `ButtonKt.TextButton`, so I can switch to that public entry point and keep every argument and flag as it is. `ComposeAdapters.composableLambda` probably returns a type that isn't declared as `Function3`, so I cast the content to `Function3`, which the TextButton content slot expects. That needs the `Function3` and `ButtonKt` imports.

Writing an adapter around the odd name would keep the unclear symbol alive, so a direct call is better. The same substitution is needed in `SyncButton`, in the settings dialog's confirm button, and alongside the Scaffold, padding and Updater renames elsewhere. A test should confirm that tapping the button still runs `SyncSelectedAction` with the same `profileState` instance the label reads.